Nothing checks what an iron sword actually does when a player with a high fighting skill swings it. We want a guarantee that the swing deals six damage to a zombie and that the fighting progress it earns matches. That way a later change to combat or skill gating cannot quietly alter sword damage or the reward.

The skill tests already have helpers for a fresh zombie, for setting a skill level and for reading progress. So I can pin the iron sword case the same way the other skill tests do. I set FIGHTING to 7, which is probably high enough that the sword is not held back by any skill limit. Then I put the sword in the main hand and attack through the player's network handler, since that is the path a real client takes. A server tick between equipping and attacking is needed so the held item's attributes take effect before the hit is worked out.

The test should pin two numbers: the zombie's health ends at 14 after the hit, and FIGHTING progress reads 6, so progress follows the damage dealt. These tests share one player and one world, so I have to clean up afterwards. That means emptying the main hand, ticking again so the sword's attributes drop off, and discarding the zombie. Otherwise later tests would start with an armed player or a stray mob.